The instrumented tests poll for asynchronous UI state with hand-written loops, and the loops all differ. Some count iterations of 50 ms sleeps and some track elapsed milliseconds. Each one has its own limit and break condition. The movie-details, playback and series-seasons waits in VodTest are of this kind, as are the sign-in wait and the request wait in the device helper and the live-stream check in LiveTvTest. I want one consistent way to wait for a condition with a timeout in milliseconds. The goal is that the tests read clearly and the timeouts are obvious.

Today VodTest waits in three places with loops like "for i < 100 && rating() == 0, waitMs(50)". One waits for the movie rating, one for the player reaching STATE_READY with 200 iterations, and one for the seasons adapter being non-null. These loops hide the real timeout in an iteration count times 50 ms, which comes to 5 s, 10 s and 5 s. Device repeats the same pattern in waitForRequest and in the sign-in wait on ActivateActivity. LiveTvTest.served tracks elapsed time by hand. The duplication invites drift in timeouts and in the off-by-one behaviour.

I'll put a single waitUntil(BooleanSupplier, long ms) on Device. It checks the condition first, returns true as soon as it holds, and otherwise sleeps in 50 ms steps until waited reaches ms, then returns false. waitForRequest becomes a one-liner over panel.requests() with 10000 ms. The sign-in wait, served and the VodTest loops all switch to it with the same budgets expressed directly: 5000 ms for the rating and the seasons adapter, 10000 ms for the player state. One nuance is that the old counted loops stopped without a final check after the last sleep. The new helper re-checks once more before giving up, so its timing is marginally more lenient, which is fine. In VodTest I ignore the return value as the old loops did, because the assertions that follow still catch a timeout. The lambdas capture player and seasons, which are already effectively final locals.